InputPopup references a callback package and a popup utility with unclear names, `callbacks.BoolCallback` and `f_2.x`, that don't match what sibling popups are moving to. It should use the readable callback type and the library's screen-width helper, so the popups stay consistent and build against the same dependencies.

InputPopup imports `BoolCallback` from `callbacks` and computes its maximum width as 90% of `f_2.x(context)`, truncated to Int. The comment says only that the value comes from `f_2.x`, which makes it unclear what the width is based on. Sibling popups like TipsPopup and InvitationCodePopup are being moved to `callback.BoolCallback` and `XPopupUtils.getScreenWidth`. If InputPopup keeps the old names, it would stand apart from them. It would probably also stop compiling if those names go away.

The smallest fix is to swap the two imports and the call, and keep the 0.9f factor and the `toInt()` truncation exactly as they are. That way the popup's sizing does not change. I'll also reword the comment so it names `getScreenWidth`. I won't add a local helper or a shared base class for the width cap. Every popup applies its own factor, and that goes beyond this task. Any other code that still refers to `callbacks.BoolCallback` or `f_2` needs a look. A test should check that `getMaxWidth` returns 90% of the screen width, truncated.